The order confirmation screen passes data to and from other screens (address list, add address, payment method, order log) using long string literals typed inline as bundle keys. The same keys are retyped by hand in the order detail, shop cart and shop-mall order detail screens. One misspelt copy on either the sending or the receiving side would silently hand back null: no address, no goods list, no order number. I want every screen to use one shared definition of each key so sender and receiver always agree. The key values themselves, and so the current behaviour, must not change.

Right now ConfrimOrderActivity builds its bundle keys from hand-written strings. It reads the goods list from the launching intent and the chosen AddressBean from the address result under "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". It sends the page type to AddressListActivity and AddAddressActivity under "com.torlerio.factory.intent.keyKEY_PAGE_TYPE". It hands the submit result to PayMethodActivity under the same object key. It passes orderId and orderNumber to OrderLogListActivity under "com.torlerio.factory.prefrence.keyKEY_ORDER_ID" and "...keyKEY_ORDER_NUMBER". Each literal looks like a package-style prefix joined to a key name. It is unclear why they ended up written out in full, but as they stand nothing ties them to whatever the receiving screens use.

That is the real problem. A bundle lookup with a wrong key fails quietly. getSerializable returns null, the addressBean null check skips the update, and the goods list is set to null. Nothing crashes, so a mismatch would only show up as wrong behaviour. The same literals are repeated in CommonOrderDetailActivity, ShopCartActivity and ShopMallOrderDetailActivity, so the chance of drift grows with every copy.

My plan is to reference the shared constants, IntentKeyConstant for the intent-style keys and PreferenceConstants for the two order keys, and add the imports. I am deliberately keeping the order keys on PreferenceConstants, even though the name sounds like storage and not intent extras. Their literal values carry the "prefrence" prefix. Moving them under the intent class would change the string, and any receiver still reading the old value would break. What matters is that each constant resolves to exactly the string used today. I need to check that KEY_OBJECT_ONE, KEY_PAGE_TYPE, KEY_ORDER_ID and KEY_ORDER_NUMBER really equal these literals, odd spelling included, before swapping them in. If any differs, the swap becomes a behaviour change.

Some keys stay as they are. The plain "id" read in ConfrimOrderActivity and ShopCartActivity, "ORDER_ID" in CommonOrderDetailActivity and "url" in ShopMallOrderDetailActivity are not part of this prefixed family. I will leave them alone rather than widen the scope. In ShopMallOrderDetailActivity the courier lookup URL also moves to H5URLConstants, and its value must stay the same prefix with the express number appended. ShopCartActivity's COMMON_ID key and the KEY_OBJECT_TWO boolean get the same treatment.

The receivers matter as much as the senders: AddressListActivity, AddAddressActivity, PayMethodActivity, OrderLogListActivity, ConfrimOrderNewActivity and ProductDetailNewActivity. They probably read these keys too and should move to the constants alongside. Because the values are unchanged, a partial migration would still work, but leaving literals behind keeps the original risk. I need to search the project for remaining occurrences of both prefixes.

A test should pin the constant values to the exact current strings, so a later edit to a constant is caught instead of silently splitting the two sides. Beyond that, I would check the round trips. Choosing an address in AddressListActivity must still replace the held AddressBean. Adding an address from the confirm screen must still come back through CODE_REQUEST_SELECT_ADDRESS. Goods sent from the cart must arrive as a non-empty list, and PayMethodActivity must receive the submit result. OrderLogListActivity must get both orderId and orderNumber from each of the four screens that open it.